On the My Coupons screen, tapping a store's favourite heart can fail to reach the server, and that store's id then stays pending on the device. Nothing currently checks what happens to that pending id when the user later adds a favourite store by name on the same screen. The wanted outcome is that adding a store also sends any store an earlier tap failed to send, so the server ends up with both. The pending list should then be cleared. This needs a test so a dropped favourite cannot go unnoticed.

The add-store flow on MyCouponsActivity works off the store-name AutoCompleteTextView and the add-store button. The pending favourites are probably kept in AppPreferences as a comma-separated id string, read and written through getSelectedFavStores and setSelectedFavStores. I expect adding a store to merge that pending string with the newly chosen store and send both. Today no test in this class covers that path. A regression could silently drop the earlier store, or clear the preference without sending it, and nothing would fail.

I am adding a test to MyCouponsTest, following the pattern of the others. It calls TestSupport.setUp, registers a user and builds the activity with Robolectric. Before seeding anything, it waits until the store-name field has an adapter. The screen probably loads its store list asynchronously, and seeding the pending value before that load finishes risks a race with startup work. Then it sets the pending string to "107," to mimic the earlier failed tap on Bean Street Coffee. That trailing comma matches the format the preference probably uses. The test types "Harbor Lane Books", clicks the add button and waits for the pending string to become empty.

An empty preference alone proves nothing, because the app could have dropped the id. So the test asks the server directly, through RequestManager's favourite-store service calling getFavoriteStores with an empty argument. It collects the ids from myFavoriteStores and asserts they are exactly 107 then 104. I believe 104 is Harbor Lane Books in the test data, but that still needs a look. Asserting the exact list pins down both that nothing is lost or duplicated and that the pending store goes first. Only test imports change: AutoCompleteTextView, MyFavoriteStoreResponse, NearbyMallStore, ArrayList, List and RequestManager.